With a forehead and an ear thermometer both bound, the temperature home's settings button should open the thermometer settings. The unit and mute chosen there must reach the connected ear thermometer and be kept, and the home should then show readings in the new unit. The settings screen has to keep working now that the ear thermometer's connection state is a property.

When the unit or mute changes, BodyTemperatureSettingActivity saves the value and, if an ear thermometer MAC is bound, calls EarThermometerScale.setUnit or setMute. It then calls reConnect when isConnected() returns false. EarThermometerScale now probably exposes its connection state as a Kotlin property, so the function-call form no longer fits from Kotlin. I switch both call sites to property access and keep the logic the same: send the setting, and reconnect only if not connected. BindEarThermometerSuccessActivity has the same pattern in switchTemperatureUnit and switchMute, so it needs the same edit. Any other Kotlin caller of isConnected() still needs a look. Java callers can keep using the generated getter, as the test does with EarThermometerScale.INSTANCE::isConnected.

The test should pin down the whole flow. With the ear thermometer connected, tapping tv_unit_f and sw_mute must send at least two commands to the simulated device. After tv_complete, BodyTemperatureConfig must hold FAHRENHEIT with mute true. On resume, the home must show 98.6 for the stored reading.